On the sales-without-invoice screen, editing an existing bank transaction can crash or misbehave when its account name is not in the account spinner. Saving a deposit without split rows can also pick up line items left from an earlier save. The spinner should fall back sensibly, and each save should produce exactly one line item.

When an existing `bankTransaction` is loaded, the account spinner's position comes from `accountAdapter.getPosition(...)`. It looks up the to-account name when `isMoneyOut` is set and the account name otherwise. If that name is not in the adapter, for example because the account was renamed or removed or the list is filtered, `getPosition` probably returns -1. That value then goes straight to `accountSpinner.setSelection`, which is not a valid index. I'll clamp any negative result to 0 so the spinner shows the first account instead of failing. Picking a default is better than leaving the selection unset, because later code probably reads the selected item.

In the save path, when `receivedViaLayout` is visible, the single entered amount is meant to become the only line item. Today `lineItems` is created only if it is null, so an existing list keeps earlier entries and the new item is added next to them. I'll always assign a fresh `ArrayList` there. A test should load a transaction whose account is missing and check that the selection is 0. It should also save twice with no splits and check that exactly one line item results.